In the photo carousel share flow, the helper that writes a bitmap to a temporary cache file stores and returns that file through a variable named as if it held a URI. The name misleads readers about what the helper returns. Please rename it so it describes a file, with no change in behavior.

Right now getLocalBitmapFile creates a PNG in the external cache directory under a name built from a millisecond timestamp. It compresses the bitmap into a FileOutputStream on that file and returns a File?, which holds that file even if an IOException is thrown while writing it. The local variable that carries the result is called bmpUri, yet its type is File? and it only ever holds a File. Anyone reading the share code could expect a Uri and go looking for a conversion step that this function does not do. The function name and its return type already say "file", so I am renaming the variable to bitmapFile to match.

This is a rename of one local inside the function, so the flow stays the same. It is still assigned right after the File is built and returned after the try/catch. No callers need to change. Nothing new needs testing beyond checking that sharing still produces the cached PNG.